The banner ad code in Mp3Activity uses misleading field names. The layout that hosts the ad is called videolayout even though it holds no video and is looked up as R.id.adlayout. The banner view is called mAdView1, which implies a second ad that does not exist. Anyone reading the onResume ad setup or the ad listener has to work out what these fields are. They should be renamed to match their purpose, with no change in behaviour.

In onResume, Mp3Activity looks up R.id.adlayout and stores it in a field named videolayout. It clears that layout and creates a new AdView, stored in mAdView1. It sets the unit id from admob_banner_id_bottom, uses BANNER size, attaches an AdVisibleListener, loads this.adRequest and adds the view to the layout. The inner AdVisibleListener reads mAdView1 in onAdLoaded to make the banner visible. The logic is fine, but the names are wrong: videolayout suggests the video preview, and the "1" suffix in mAdView1 suggests there are several ad views.

I'll rename videolayout to adLayout, which matches the resource id it comes from, and mAdView1 to bannerAdView, since it is always a BANNER. I'm renaming rather than turning the fields into locals because the listener reads the ad view from the outer instance and both fields are public. Keeping them as fields with their current types and visibility leaves the structure unchanged. The remove-then-add order in onResume, the existing comment, and the videoDuration field and its comment all stay as they are.

Both fields are public, so other classes could reference them. Before renaming I'll search the project for videolayout and mAdView1 and update any uses so nothing fails to compile. No resources or XML ids change. There is no behaviour to test beyond the build succeeding. A manual check should confirm that one banner still appears after repeated resumes and becomes visible once it loads.